The address edit screen no longer lines up with the shared presenter base classes. Those bases now use a single name for the presenter factory hook and a renamed title-bar helper that sets the title and the right-side action text together. This screen must be updated so it compiles again and keeps its add/edit title and confirm action.

Today MineInfoAddressEditActivity extends BasePresenterActivity and supplies its presenter through newPresenter(). In onPostCreate it reads the "add" extra, which defaults to true so the screen opens in add mode. It then calls setTitleAndRightText with either the add or the edit title string and R.string.confirm. The base class is moving to createPresenter() and setTitleWithRightText. After that, the @Override on newPresenter fails to compile, and the old title helper no longer resolves. The same rename runs across the other presenter activities and fragments.

The fix is a straight rename in this file. I keep the method bodies and the add/edit branching as they are, rather than adding shims in the base class, because the whole project is moving to the new names at once. I should still check that the base class's abstract method and the title helper's signature match what this file now calls. A compile of the module plus a quick run of the add and edit paths should confirm that the title and confirm text still show correctly.